Two display bugs need regression coverage. On tablets, if a landscape error is shown, then cleared, then a new error is set, the info panel should show the new error as "Landscape: second", and it probably does not. Also, if the inspector starts its animated opening, where the full view fades in from zero, and is then switched closed and open without animation, the full view should be fully opaque. It can be left partly transparent. Both leave the user with missing or faded information, so the wanted behaviour should be pinned down in the HUD tests.

The HUD tests cover the tutorial flow but nothing about landscape errors or the inspector's open/close morph. I don't yet know the exact cause in either case, and the fixing code still needs a look. My guess for the error is that the tablet info panel only reacts to the first error and does not bring the message back after `setLandscapeError(null)` removed it. For the inspector, my guess is that the alpha fade started by `setOpenAnimated(true)` is not reset when `setOpen` switches state instantly. The wallpaper side gets a matching test that a failed landscape is loaded again when options are reapplied, so errors reach the stage again in a real flow.

I test from the outside, not against panel internals. For the error test, `@Config(qualifiers = "xlarge")` gives the tablet layout. I drive the three `setLandscapeError` calls on the GL thread through `gl(...)` in a single callable, so no frame runs between them. That is the harsh case, because a clear and a re-show in the same tick is where stale state tends to survive. I then poll with `waitFor`, walk the stage with `collectTexts`, and look for "Landscape: second". The assertion message includes the collected texts so a failure shows what was on screen instead. This needs the `Config` and `YoStage` imports.

For the inspector, I close the `InspectorFolder` first so the animated open really starts from a closed state. I call `setOpenAnimated(true)`, then `setOpen(false)` and `setOpen(true)`, and read the view's alpha in the same GL callable. I assert it equals 1 with zero tolerance, because an instant switch should leave no half-finished fade. Reading it right away, before any later frame, pins down that the instant path itself sets full opacity. A running tween that only happens to finish later would not count.